The cloud drive tests leave several screens and paths untested. Nothing checks that a file attached to a class post opens in the in-app web preview at the drive's share link. The PDF viewer and the download screen can no longer be reached from the app, so nothing shows they still start. Nothing covers the drive renewing an expired access token with its refresh token. Nothing covers the message a user gets when sending a file that was deleted in the meantime. These are real user paths or screens still shipped, so they should be exercised.

The drive tests walk from the 我 tab into the drive, browse folders, pick a file for homework and check the link data the backend stores for a post: `fullPath`, `downloadPath` and a `url` containing `/1/link?code=`. They stop at the stored data. They never open what a user actually sees when tapping that file on a class page. The class page probably splits the post's `fileId` on `|` and starts `YunPanWebViewActivity` with `linkPath` and `filename`, but I still need to confirm that in ClassStatusListActivity. I'll extend the existing send test the same way: split the `fileId`, build that intent, set up the activity, and check that the shadow of the `R.id.webView` WebView last loaded exactly the file's `url`. That ties the stored link to what the page shows, without a separate fixture.

`PreviewActivity` no longer hands pdf files to `PreviewPdfActivity`, and its unsupported-type check no longer lets pdf through. So nothing starts the PDF viewer now. `YunpanDownloadActivity` also appears to have no caller. Both are still declared screens. I'd rather have a plain smoke test that starts each with the extras it reads than leave them to rot unnoticed. For the viewer, I write a tiny `%PDF-1.4 … %%EOF` file into the cache dir and pass its path as `filepath`. Then I assert that the first child of `ll_conver_view` is a vudroid `DocumentView`. That proves the view was built without depending on real rendering, which that minimal file may not support. For the download screen, `tv_download` being visible is enough to show it inflated and started.

Token renewal is the part most likely to break quietly. I open the drive and take the first `cloudTokens` record. I remember its `refresh_token` and overwrite `access_token` with "expired". Then I open the 教案 folder from the list and build the next started activity. I wait until its list holds 3 entries, so the listing has to succeed after a renewal and not merely be attempted. Then I assert that the stored refresh token differs from the remembered one. That shows the refresh path ran, not that the old token happened to still work.

The vanished file case uses the same folder. I remove 课堂录音.mp3 from `cloudFiles` in the backend store, then tap that row's `file_item_drop_down_control_discuss` control. I wait for the latest toast to read 文件不存在. Waiting, not asserting at once, matters because the check goes over the network off the main thread.

Some setup has to come with this. The drive sends the device id, so the shared `MeTabJobTest` setup now sets `Settings.Secure.ANDROID_ID` as well as mounting storage. I rename that method to `device`, since it no longer only mounts storage. Without the id, these requests would probably carry an empty id. The test file needs imports for `ViewGroup`, `WebView`, `DocumentView`, the two activities, `File`, `Files` and `assertNotEquals`.

Related expectations elsewhere shift with the same round of changes. For example, a video check-in test now reads the voice and text entries one position later in `contents`, and new image viewer tests exist. Those are separate jobs; here I only keep the drive tests consistent with the shared base class.